Video and other media blocks lean on unrelated helpers: a binding class for rounding the padding percentage and a date utility class for turning a media URL into something the article page can load. The width and height accessors also have cryptic one-letter names. Media URL handling should belong with the media item code, and the dimension accessors should read clearly. The rendered HTML must not change.

Right now `VideoItem` builds a placeholder whose padding-top is the h/w ratio times 100, rounded by `ItemBindingBase.round`. It sets the video's src through `DateUtils2.resolveMediaUrl`. `MediaFileEmbed` and `AudioTrackEmbed` use the same date-utility call. URL resolution has nothing to do with dates. So I'm putting one static `resolveMediaUrl` on `MediaItem`. It returns the local-content scheme with the encoded URL when the article context still has a work UUID, and the plain URL otherwise. The subclasses then call it unqualified. This probably works for `VideoItem` through `SizedEmbed`, but I need to confirm that `SizedEmbed` descends from `MediaItem`. I also need to check that the new helper behaves exactly like the old one. The rounding goes through `h7.u0_2.I`, the same as in `MsStreamVideoItem`. That name is unclear, so I have to confirm it rounds the same way as `ItemBindingBase.round`.

Renaming `getH`/`getW` to `getHeight`/`getWidth` only compiles if `SizedEmbed` declares those names. Every caller needs updating too, and I should search for them. `DateUtils2` is still imported here, so I should check whether anything else in the file uses it before dropping it. Tests should pin down three things. The padding style for 1280x720 should come out to 56.25 before rounding, then formatted as before. The src should be the local-content form when a work UUID is present and the raw URL when it isn't.